A start bitrate that is stored for a player can push the initial bitrate above the configured maximum. This happens whenever the current bitrate was already within limits before the start bitrate was applied. The configured limits should always hold after start-up. Separately, removing an event listener currently does nothing, so listeners stay registered with the underlying meter.

In the start-up path, the locals `maxBitrate` and `minBitrate` are assigned from `videoData` only inside the branches that clamp `currentBitrate`. After that, the stored start bitrate from `ObjectStore` can overwrite `currentBitrate`, and the limits are checked a second time with `maxBitrate > 0`. If the first check did not clamp, `maxBitrate` still holds its default, probably zero, so the second check is skipped. The start bitrate then goes through unbounded. The comment there says as much: the locals are set only if the earlier checks clamped. I will assign both locals from `videoData` whenever `videoData` is not null, before the first checks, and correct the comment to say they hold the configured limits. I prefer this to duplicating the `videoData` lookups in the second check, because it keeps one source for the limits. A max of zero or less still means no cap, since the guard stays `maxBitrate > 0`. The min side probably behaves the same way and needs a look.

`removeEventListener` is a no-op. I will forward it to the wrapped `bandwidthMeter` when that meter is not null, which I assume mirrors how adding a listener works. Tests should cover a stored start bitrate above a max that did not clamp initially, and check that removal actually detaches a listener.